The network DTO classes, PayoutMethodDto among them, lean on a project-local helper, Check, for two things. One is wrapping serializers as nullable in the generated `$serializer.childSerializers()`. The other is null-tolerant field comparison in `equals`. That helper duplicates behaviour the Kotlin runtime and kotlinx.serialization already provide, and it adds a private dependency every DTO has to carry. The goal is for these DTOs to rely only on the standard library and the serialization library for this, with no change in how they serialize or compare. The same cleanup applies across the DTO package.

Today PayoutMethodDto's `$serializer.childSerializers()` builds seven serializers. Index 0 is IntSerializer, index 1 is the plain StringSerializer for `type`, and the nullable `label`, `last4` and `createdAt` serializers come from `Check.nullable(stringSerializer)`. The `equals` method compares `id`, `isDefault` and `verified` with `==` and routes `type`, `label`, `last4` and `createdAt` through `Check.areEqual`. Nothing about the behaviour is wrong. The problem is that `Check` is an unclear local indirection over functionality the libraries already expose.

I'm replacing `Check.nullable` with kotlinx.serialization's `BuiltinSerializersKt.getNullable` and `Check.areEqual` with `kotlin.jvm.internal.Intrinsics.areEqual`. I'm choosing these over hand-rolling the null checks in `equals` or writing a custom nullable wrapper because they are exactly what the Kotlin compiler and serialization plugin emit for data classes. The code then reads as conventional, and both handle nulls on either side. I'll add the two imports and drop `import unnamed.Check` once nothing in the file uses it. The other imports from `unnamed` stay. The array size, the element order and the primitive `==` comparisons stay exactly as they are, because the child serializer array has to stay aligned with the descriptor's element indices.

The same substitution is needed in the sibling DTOs: CallReminderDto, NotificationDto, WithdrawalDto, and probably others in the package. Any comment that names `Check.nullable` or `Check.areEqual` should be updated to match. After that, `Check` may have no callers left, which is worth a look. A test should round-trip a PayoutMethodDto through JSON with `label`, `last4` and `createdAt` both null and present, and confirm the nulls are preserved. It should also assert that two instances that differ only in null against non-null optional fields are unequal, and that two identical instances with all-null optionals are equal.